In the HTTP response handlers, the overridden callback parameters are called arg0, arg1, arg2 and arg3. That makes it hard to tell the status code, the headers, the error and the JSON body apart when reading or extending the logic. Rename them to meaningful names, and keep behaviour exactly the same.

In CompleteResponseHandler, onFailure and onSuccess override JsonHttpResponseHandler with placeholder parameter names. Inside onSuccess the body reads arg2.getInt("code") and arg2.getString("message"). Nothing at the call site says that arg2 is the parsed JSON response. In onFailure, arg2 is the Throwable, so the same name means different things in the two methods. I rename them to statusCode, headers, throwable, errorResponse and response. Each super call and each use in the body gets updated to match, including the code != 200 check and the toast with the server message. The types and signatures stay as they are, so the overrides still bind to the same parent methods.

I am not restructuring the logic or pulling the shared code-check into a helper, even though the sibling handlers repeat the same pattern. That would turn a pure readability cleanup into a behaviour change. Instead I apply the same renaming in RegisterResponseHandler, MainLoginResponseHandler and GuidePagerAdapter.isViewFromObject, so the naming stays consistent. No new test is needed beyond confirming that the build compiles and existing behaviour holds.